The drop effect's skeleton animation code calls an opaque API: types such as `aa`, `ad`, `ae`, `r` and `com.b.a.o`, with methods that are almost all named `a` or `b`. You cannot tell whether a call reads the skeleton's width or height, applies the animation or advances it, or sets a position or refreshes the pose. The drop effect should use the standard, readably named Spine runtime classes and methods instead. The rat, lift and bat actors need the same treatment. The on-screen behaviour must stay exactly the same, so that maintainers can follow and safely change the animation code.

Today `DropActor` builds its skeleton through `ab` (the JSON loader), `ad` (skeleton data), `aa` (the skeleton), `r` and `com.b.a.o` (state data and animation state), `ae` (the renderer) and `com.b.a.a_2` (an animation). Almost every call goes through an overloaded `a` or `b`, so the meaning comes only from the argument types. `json.a(bodyScale)` sets the scale, while `json.a(file)` reads the skeleton data. `skeletonData.a()` and `skeletonData.b()` give width and height, but `skeletonData.b("animation")` looks up an animation by name. `animationState.a(skeleton)` applies the pose, `animationState.a(delta)` advances time, and `animationState.a(listener)` registers a listener. `skeleton.a()` refreshes world transforms, and `skeleton.a(x, y)` positions the skeleton. Reading this code means keeping all of these overloads in your head.

I will keep the mapping one to one. Each call gets the readable name that matches what it does now: `setScale`, `readSkeletonData`, `findAnimation`, `getWidth`/`getHeight`, `apply`/`update`/`addListener`, `updateWorldTransform`, `setPosition`, and `draw` on the renderer. The main risk is mixing up width and height, or apply and update, because each pair has the same shape. I will check every call site against the overloads above and leave the arithmetic alone. That covers the bounds (width and height times `GameConfig.getScale()`), the landing offset (height times scale times 2f/3f), and the position formula (half the scaled width to the left, 10 scaled units to the right, full scaled height below y).

`AnimationState` and `Skeleton` come from a `spine21` package, while `SkeletonData`, `SkeletonJson`, `SkeletonRenderer`, `Animation` and `AnimationStateData` come from the stock Spine package. I considered taking everything from one package, but the existing state and skeleton behaviour is probably version-specific. I also need to check that `SkeletonRenderer.draw` accepts the `spine21.Skeleton`. I need to check that `AnimationState`'s constructor accepts the stock `AnimationStateData`. I need to check that `DropAnimListener` implements the listener type that `addListener` expects. The comment says the falling image never appears without that listener, so a mismatch there would be a visible regression. `DropAnimListener` probably needs its own renaming too.

The order of calls in `act` stays as it is: apply first, then update by delta, then update world transforms. In `draw`, the children are still drawn before the skeleton, so the skeleton stays on top. The cast to `PolygonSpriteBatch` is unchanged. The animation name "animation" and the asset paths under "drop/" do not change.

The same rename has to happen everywhere these types are used, or the project will not compile. That includes `RatEnemy`, where `u` becomes `Bone` through `getBone("rat")` and its animations are looked up by name. It includes `BlackBat`, and `SkeletonLift`, where the bones feed world coordinates into its glow lights. `SkeletonLift` also uses an opaque light type `e_2` with `j()`/`k()` bone accessors, and I will move it to `PointLight` with `getWorldX`/`getWorldY` in the same pass. Any remaining listener classes or other users of these types need a look as well.

A test should pin down the behaviour that is easy to break. After construction, the bounds should equal the skeleton data's width and height times the scale. After `positionChanged`, the skeleton's position should match the centring formula, for example width 60 at scale 1 giving x − 30 + 10. `findAnimation("animation")` should return a non-null animation. Running `act` should fire the listener, so the drop image actually appears.